Our activities set the status bar color by calling an unclear helper, `c.E`, imported from the `com.bumptech.glide` package, and check the SDK level through `c.o(33)` from the same place. Nobody can tell what these calls do from their names. Status bar and SDK checks should go through a clearly named app utility, with behaviour unchanged.

In `MultiLangAct.initView` the status bar is set to white with `c.E(this, "#FFFFFF")`. Just after that, `WindowCompat` switches to dark status bar icons. The `c` here is imported from `com.bumptech.glide`, so the code looks tied to the image loader even though it only sets a window color. The same `c.E` call appears in many activities, some as a fully qualified `com.bumptech.glide.c.E`. `PermissionAct` also uses `c.o(33)` as an API-level gate.

I'm moving these calls to `app.util.AppUtils`, next to the existing `ViewUtils`: `setStatusBarColor` for the color and `isSdkAtLeast(Build.VERSION_CODES.TIRAMISU)` in place of the bare 33. I'd rather have one named helper than inline window calls in every activity, so the behaviour stays in one place. Here that means swapping the import and the call, with the same "#FFFFFF" argument. Other screens keep their own colors, such as "#F7F7F8". A test should check that the status bar color matches the hex passed in. It should also check that the SDK gate gives the same answer at API 32 and 33 as the old call did.